The shared HTTP client in MediaFileUtils and the two WebDAV helpers, extractMetadata and queryMetadata, are built on wrapper types whose role is unclear: CacheBuilder, HttpClient, and hand-rolled continuation classes run through CommonUtils.withCoroutineContext on IoDispatcher.io. Their callers are Kotlin suspend code and OkHttp-based request code, so they have to work around these wrappers. I want the shared client to be a plain OkHttp client that keeps its 30-second connect and read timeouts. The WebDAV scan and directory listing should be ordinary coroutine calls on the IO dispatcher that Kotlin callers can use directly.

Right now HTTP_CLIENT is an HttpClient built from a CacheBuilder with 30-second connect and read timeouts. extractMetadata and queryMetadata each read the unused AppDefaults.defaultScheme field. They then hand a WebDavScanTask or WebDavDirectoryLister object, built with a trailing null argument, to CommonUtils.withCoroutineContext on IoDispatcher.io, together with a PlaylistImportJob or QueryContinuation. This wiring is opaque, and it ties the callers to custom continuation types rather than kotlin.coroutines.Continuation.

I am making HTTP_CLIENT an okhttp3.OkHttpClient built from OkHttpClient.Builder with the same 30-second timeouts. HttpDataSourceFactory can then call newBuilder(), set followRedirects and retryOnConnectionFailure, and build a derived client. I thought about keeping the wrapper and adapting around it, but every consumer already speaks OkHttp, so the wrapper adds nothing. The two helpers will take a plain Continuation and call BuildersKt.withContext with Dispatchers.getIO(). The lambda calls the suspend function webDavScanTask for extractMetadata and WebDavDirectoryLister(...).list for queryMetadata. This keeps the IO-dispatcher behaviour and drops the dead defaultScheme reads. I am passing 0L and the label through to webDavScanTask unchanged.

Other files need to change with this. webDavScanTask has to become internal so Java can reach WebDavScanTaskKt. WebDavDirectoryLister needs a three-argument constructor and a suspend list(). The Kotlin callers, webDavScanTask itself and RestoreFromWebDavCoroutine, should call withContext(Dispatchers.IO) { WebDavDirectoryLister(...).list() } directly instead of going through MediaFileUtils.queryMetadata. Any remaining Java callers that pass a PlaylistImportJob or QueryContinuation still need a look. The Java lambda passed as a suspend block casts its second parameter to Continuation, and that bridge is fragile, so I will check that it compiles against Function2.

A test should confirm that HTTP_CLIENT reports 30-second connect and read timeouts. It should also check that a client derived with newBuilder() follows redirects and retries on connection failure. For queryMetadata, a test against a stubbed WebDAV endpoint should get the same file list as calling the lister directly, and the work should run on the IO dispatcher.